The activity-result handler for the search navigation screen does not compile against the real AndroidX Activity and Kotlin standard libraries. It reads ActivityResult through members named `z` and `A`, which the library class does not expose. It also takes its empty-list fallback from an `EmptyList` in an unclear package, `Z8`, through a member `z`. I want the handler to build against the real APIs and behave as before. It should act only on RESULT_OK, read the returned intent, and treat an absent car-type list as empty.

Two branches of the callback read the result the same way. Each checks `activityResult.z == -1`, which is meant as Activity.RESULT_OK, then takes the intent from `activityResult.A` and works through its extras. One branch builds a list of car types by iterating `carTypes`. If that is null it falls back to `EmptyList.z` imported from `Z8`. It keeps only entries whose isPhoneContact is exactly FALSE. None of `z`, `A` or the `Z8` package exist in the published libraries, so the file cannot compile.

I'll switch to the public accessors `getResultCode()` and `getData()`. I'll use `kotlin.collections.EmptyList.INSTANCE` for the fallback. I could instead swap the fallback for `Collections.emptyList()`. Keeping Kotlin's empty list keeps the intent of the code obvious, and the only requirement here is an empty Iterable. The sibling result handler in the search result screen probably needs the same accessor change. It also needs its saved-state call reordered to key first, then value. Other code still referencing the unclear names needs a look.

Behaviour must not move. A result code other than -1 does nothing. A null intent or null extras does nothing. A null `carTypes` yields an empty filtered list. A non-List value is treated as absent, and a foreign element still throws ClassCastException on the CarType cast. Tests should cover each of these cases. One should show that RESULT_OK with car types of mixed isPhoneContact values (TRUE, FALSE, null) keeps only the FALSE ones.